The track title colour override in the audio list activities goes through a helper called ColorParser instead of the platform's standard colour parsing. We want these screens to use Android's built-in parser, so the same "#bebebe" title tint comes from standard API behaviour and the activities no longer rely on the extra helper.

Today, when the inflated view has a non-null trackTitle, Audio121141 sets its text colour from ColorParser.parse("#bebebe"). The call sits inside a try that catches IllegalArgumentException, so if parsing fails the colour from the style stays. I want Android's own Color.parseColor instead. It takes the same "#rrggbb" string, returns an int colour, and reports bad input with IllegalArgumentException. That means the existing catch block and its comment stay correct unchanged. The only other edit here is importing android.graphics.Color. The literal is a valid six-digit hex value, so the fallback path should never actually run.

The same substitution is needed in the sibling activities (Audio121197, Audio121146, Audio121193 and others), which share this pattern. I still need to check whether ColorParser is used anywhere else before deciding whether it can go. A test should confirm the title's text colour comes out as 0xFFBEBEBE.